Two bugs affect favorites. After the app restarts, channel items that were bookmarked earlier show an unpressed heart, and un-hearting them does not reliably remove the bookmark. Hearting a file on the Downloads screen stores a favorite, but the Favorites screen keeps its old list until something else refreshes it. Hearts should reflect saved bookmarks across restarts, and a favorite added from Downloads should show up in Favorites right away.

The heart state on channel lists probably comes from `EntryCache`, which lives only in memory. `FavoritesListFragment` reads the bookmarks back from the database cursor and shows them, but it never puts them into the cache. After a restart the cache is empty, so the heart shows unpressed even though the database row still exists, and toggling it works from the wrong state. I could rebuild the cache from the database at startup. The simplest fix is for the favorites loader to add each loaded `Entry` to `EntryCache` while it builds the list. That runs whenever favorites are loaded. Whether it always runs before a channel is opened after a cold start still needs a check. For a cache keyed by film URL or link, the existing test pins down that the first stored entry wins, so re-adding an entry should not clobber it.

The second bug is in `DownloadFragment.onFavoriteToggled`. It is empty, and its comment says favorites are not listed there. That reasoning is wrong: the Favorites screen lists them and needs to know about the change. I'll have it send the same `RECEIVE_FAVORITE_CHANGE` local broadcast that `EntryListFragment` uses, so Favorites reloads through its existing receiver instead of through a new path.

The test should cover the whole flow. It hearts "Sample Clip", clears `EntryCache.instance` to simulate a restart, and relaunches. It then checks that the heart is pressed and that un-hearting leaves no bookmarks. Finally it hearts "Alpha" in Downloads and confirms Favorites lists "Alpha" without any manual refresh.